Network calls across the activities pass the HTTP method to `_jsonRequest` as a bare integer, such as 1 for POST and 0 for GET. In the evaluation screen the only hint is a comment. Readers cannot tell the method at a glance, and a wrong number is easy to miss. The call sites should state their HTTP method by name.

In the evaluation activity, `doRequest` calls `_jsonRequest(1, url, data, "evaluate", true, ...)`, and a comment above it says "method 1: POST". Other activities also pass 0 or 1 with no comment at all. The values probably match Volley's `Request.Method` constants, since POST is described as 1 and the project uses Volley. So I can use `Request.Method.POST` in place of the literal, which makes the comment unnecessary. I would rather reuse Volley's existing constants than add local method constants, because the request layer already speaks that vocabulary.

This needs an import of `com.android.volley.Request` in each touched activity. The same swap applies to every `_jsonRequest` call elsewhere: 1 becomes POST and 0 becomes GET. I should confirm that `_jsonRequest` passes its first argument straight through to Volley. If it does, behaviour is unchanged, and a check only needs to confirm that the evaluate request still goes out as a POST to the same URL.